On the shop tab's home page, the group-buy countdown keeps ticking after the page's view is gone. The helper is created once, set to a very long total with one-second ticks, and never stopped. A destroyed view leaves a ticker running against views that no longer exist. A recreated view reuses that stale ticker, and the sticky bar stays attached where it was added. The ticker should live exactly as long as the view: stopped when the view is torn down, with a fresh one started by the next view's load. A test should prove the ticker stops when the home screen is destroyed.

Today ShopHomeFragment creates its countDownHelper inside the load callback, guarded by a null check. It builds it with a total of 999999999L and 1000L ticks, so it is effectively endless. Each fresh response resets elapsedMillis to 0 and keeps the running ticker. The teardown hook that releases emptyView, probably onDestroyView, does nothing about the ticker. Once the view is destroyed, the helper goes on firing every second and probably updates widgets from the dead view. Because the field stays non-null, a recreated view never gets its own ticker. It inherits one whose callbacks point at the old layout.

The fix belongs in that same teardown spot. There I cancel countDownHelper and set it to null. Cancelling stops the ticks. Nulling is just as important, because the existing null guard then creates a new helper on the next view's first load, bound to the new widgets. I considered cancelling in the fragment's onDestroy instead. That is the wrong scope: a fragment in a tab host can outlive several views, and the stale-ticker problem happens between views, not at the fragment's end. The stickyView has the same lifetime issue. A new view attaches its own sticky bar, so the old one should come off its parent during teardown. Otherwise the next view's attach probably fails or leaves a duplicate. I should check that stickyView always has a parent by the time teardown runs, since the removal goes through its parent. The comments near the helper's creation also need updating: it is created once per view, and it ticks until the view is destroyed.

For edge cases, teardown may run before any load has succeeded, so the ticker has to be null-checked before cancelling. Reloads within one view still reuse the running helper, and that behaviour stays as it is.

For the test, I extend the existing shop-tab test in ShopTest rather than writing a new setup. It already builds HomeActivity and waits for the shop to load. I keep the ActivityController instead of calling get() straight away, so I can destroy the activity afterwards. countDownHelper is private, so I read it by reflection as a CountDownTimer and use Robolectric's shadow to check hasStarted. ShopHomeFragment probably sits inside another fragment under the home activity. A small recursive helper therefore walks getFragments() through the child fragment managers, skipping null entries, until it finds the ShopHomeFragment. The test needs new imports for CountDownTimer, Fragment, FragmentManager, ShopHomeFragment, ActivityController, Field and assertFalse.

The test should pin down two things. First, after loading, the timer has started. Second, after controller.destroy(), hasStarted is false, which shows the ticker was cancelled with the view rather than left running. It checks the instance captured before destruction, because the field itself is nulled.